The photo helpers (image path utility, photo grid adapter, camera/album picker) currently live in a top-level package, apart from the app's other shared tools. They should sit with those tools. Every screen that attaches photos must keep compiling and working unchanged.

This screen is a room-evaluation edit page that uses an edit-evaluation model and UpPhotoUtils. It imports ImageUtils and MyGridAdapter from cn.dalrabex.gary.photo. The photo helpers now live under cn.dalrabex.gary.tools.photo, next to UpPhotoUtils. That package holds ImageUtils (camera directory), MyGridAdapter (grid with delete and "+" cells), GetPhoto and a picker activity. Once they are there, the old imports stop resolving, so this file has to point at the new package. No other code in the file needs to change, because the class names and the way it uses them stay the same.

I could have kept the old package and forwarded calls from it. That would leave two copies of the same classes, so a plain import update is cleaner. The feedback, waiter-evaluation and personal-information screens need the same edit. I should search the whole project for any leftover cn.dalrabex.gary.photo references, including manifest entries for the picker activity and the file provider authority. The check is a clean build, plus picking a photo and taking one on this screen.